The My Lessons list, the My Collection screen and the My Consumption screen all show the same kind of row: a lesson logo, its name and its publisher, all from listitem_my_lesson. Today each screen carries its own copy of an almost identical list adapter. Any fix or tweak to how a row is displayed has to be made three times, and the copies can drift apart. The goal is for all three lists to share one adapter implementation, so the rows look and behave the same everywhere.

MyLessonFragment has an inner, non-static MyLessonAdapter that inflates listitem_my_lesson with LayoutInflater.from(getActivity()). Because it is an inner class of the fragment and relies on the fragment's getActivity(), nothing outside the fragment can create it without a fragment instance. That is probably why MyCollectionActivity and MyConsumptionActivity each grew their own CollectionAdapter and ConsumptionAdapter. Those copies hold the same contentInfos list, the same setContentInfos, getCount, getItem and getItemId, and the same row binding.

I'll make MyLessonAdapter a static nested class and give it a constructor that takes a Context, which it keeps in mContext and uses for inflation. The fragment passes getActivity(), and the activities pass their mContext. Then I'll delete the two duplicate adapters and their now-unused imports, and type the activities' mAdapter fields as MyLessonFragment.MyLessonAdapter. I'm leaving the class where it lives rather than moving it to its own file, to keep the change small. A short comment will say that the collection and consumption screens use it too.

There are several things to check. The adapter's ViewHolder must be reachable from a static context; if it is currently an inner class it also needs to become static. CollectionAdapter had a removeContentInfo used by the collection screen, so the shared adapter has to offer the same method. Any calls to setContentInfos and getItem from the activities must still compile. A test should confirm that all three lists render logo, name and publisher, that item clicks still resolve the right ContentInfo, and that removing a collected item updates the list.